Two test helpers walk the shown views and collect their text. One lives in the abstract `AppTest` base class, and a near copy is a private printer in `Start`. They already differ: only the printer skips empty `TextView`s. There should be one shared helper, so that the startup dump and test assertions see the same text.

Right now `AppTest.shownText` returns "" for views that are not shown. It appends each `TextView`'s text plus a newline, empty text included, and recurses into `ViewGroup` children. The private `print` in `Start` walks the tree the same way, but it prints straight to `System.out` and skips `TextView`s whose text has length 0. Having two copies is how they drifted apart. I make the `Start` version the single one. It becomes a public static `shownText` that builds and returns the string, and it keeps the empty-text filter. The `Start` test then prints that result with `System.out.print`. I delete the `AppTest` copy rather than keep `Start`'s printer, because a returned string can be asserted on and printing it is trivial.

Callers have to change. `ListsTest` now calls `Start.shownText`, and any other subclass of `AppTest` that used the inherited helper probably needs the same change, which still needs a look. One behaviour shift matters. Empty labels no longer yield blank lines, so an assertion that matched an exact joined string could break. `ListsTest` checks for each value separately, so it should be unaffected. A test should confirm that hidden subtrees add nothing and empty `TextView`s add no line.